In the Boolean branches of the object-to-string conversion code, the local holding the unboxed value is called `hoge`. That is a placeholder name that tells a reader nothing. It should get a name that says what it holds, so the serialization logic is easier to read and maintain. Behavior must not change.

There are two parallel branches keyed on `className`, and each has a `java.lang.Boolean` case. Each case unboxes `object` into a local named `hoge`. The first branch then writes "B1" or "B0" into `strParam`, and the second writes the untagged "1" or "0". `hoge` has no meaning, so a reader has to look at the ternary to learn it is just the boolean being encoded. I'll rename it to `value` in both places, since both blocks do the same thing. I'm leaving the structure alone and not inlining the cast into the ternary, because that would mix a cleanup with a form change. The rename stays local to each block, so nothing outside them needs editing.

The output strings, and the unboxing of a null `Boolean` that these lines don't guard against, behave exactly as before. This is a pure rename, so existing tests should be enough. If there are none, a test could check that true and false produce "B1"/"B0" in the tagged form and "1"/"0" in the untagged form. The comment about unescaped strings is a separate concern, and I'm not touching it.